AuditPresenter has a method named loadAudit that starts nothing; it only cancels the pending "request_audit" query. The name misleads callers, such as the activity's finish(), into thinking it loads data. Rename it so the name says it cancels the pending audit request.

The presenter's loadAudit only calls cancelRequest("request_audit"), and its own doc comment already admits that it starts nothing and cancels the pending queryAudit request. The call in CompanyAuditsActivity.finish() reads like a reload at teardown, which is the opposite of what it does. The cause is the name, not the behaviour. I'm renaming it to cancelAudit rather than adding a real loader under the old name, because cancelling in finish() is what the activity needs. The comment inside queryAudit that says the request is "Tagged for loadAudit" needs the new name too, so the tag link stays clear.

Behaviour doesn't change. The tag stays "request_audit", and -1024 still isn't special-cased and still reaches onFail. Every caller of loadAudit has to move to cancelAudit. finish() is one; other callers probably exist and still need a search. A test should check that cancelAudit cancels only the "request_audit" tag, and that finishing the activity cancels an in-flight queryAudit.